The renderer listener callbacks have numbered names: onFrameAvailable2, onFrameAvailable3, and the surface method updateTexture2. Nothing in the names says what each one does, and the suffixes read like leftovers from old versions. That makes the frame-delivery path between the track renderers, the status listeners and the external rendering surface hard to follow. The callbacks and the surface update method should carry plain, descriptive names. Behaviour, threading and call order must stay exactly as they are.

Right now ClipTrackRenderer.RendererListener declares onFrameAvailable3, which carries the clip, aspect ratio, scale type, ROI, rotation and presentation time. ExternalRenderingSurfaceListener declares onFrameAvailable2, which carries the surface. BaseTrackStatusListener implements both of those interfaces. Each subclass, this main-thread listener and the sync listener, overrides both methods and calls super. The main-thread one also calls renderer.requestRender(). The surface method that latches the frame and commits the pending info is updateTexture2. I want both callbacks to be named onFrameAvailable. The two signatures differ in arity and types, so they overload cleanly within one class. I want updateTexture2 to become updateTexture. The log strings in these paths already say updateTexture() and onFrameAvailable, so they stay as they are.

This is a pure rename, so it has to cover every declaration, override, call site and comment that names the old identifiers. That means the interfaces, the base and both subclass listeners, and the dispatch in ClipTrackRenderer. It also means the call in ExternalRenderingSurface's SurfaceTexture callback and the commitPendingFrame and isUpdatePending comments. Other implementers or callers probably exist in files I haven't touched yet, and they still need a check. While I'm in ImageTrackRenderer I'll rename currentClip2 to currentPhotoClip for the same reason. A test isn't really needed beyond compiling and checking that the same frame and seek flows still trigger requestRender and commitPendingFrame.